Unbinding a target that is a `FragmentActivity` but not an `AppCompatActivity` fails with a ClassCastException, even though the type check accepts it. Any `FragmentActivity` subclass should be unbound cleanly, and the utility shouldn't depend on AppCompat just for this path.

The dispatch tests `target instanceof FragmentActivity`, but inside that branch it casts to `AppCompatActivity` and calls an overload that takes `AppCompatActivity`. `AppCompatActivity` is a subclass of `FragmentActivity`, so a plain `FragmentActivity`, or any other non-AppCompat subclass, passes the check and then throws on the cast. The fix is to make the private `unbind` overload take `FragmentActivity` and cast to that. The check and the cast then agree.

I am not narrowing the `instanceof` to `AppCompatActivity`. That would send plain `FragmentActivity` targets to the generic `Activity` branch, which the nearby comment treats as the wrong path. With this change the `AppCompatActivity` import is no longer used and should go. I still need to check that `LifeCycleCompact.unbind` has an overload that accepts `FragmentActivity`, or one that resolves correctly for it. A test should unbind a bare `FragmentActivity` without an exception and confirm that `AppCompatActivity` targets still take the same branch.